The sticker screen gets sdcard folders backwards. Folders that contain sticker images (png or jpg) get no page, and the comment says they are deleted. Folders without images do get a page. Only folders that actually hold sticker images should appear.

Right now the scan over `f.list()` sets `cfi` to false as soon as a filename's extension from `z.d` is "png" or "jpg". A page is then added only when `cfi` is still true. So an image folder is skipped, and the comment says it gets deleted, while a folder with no images gets a page in `pagerAdapter`.

There is a second problem. The thumbnail strip picks its entry with `z.f(tag)`, not the extension test. A folder with no file that `z.f` accepts gets a page but no thumbnail, so strip positions drift away from page indices.

I'll use `z.f(filename)` for the page decision too and invert the condition to `!cfi`. That way the page check and the thumbnail check use the same predicate. I'd rather not keep the png/jpg comparison, because it could still disagree with `z.f`. I'll update the comment to match, and drop the one about the mismatch, since a page should now always come with a thumbnail. I should still check that the thumbnail loop walks the same folder's files. A test should confirm that a folder with an image gets a page and title, that an empty or image-less folder does not, and that page and thumbnail counts line up index for index.